Several screens in the merchant app use names that are hard to read or misleading. ChangeDebitCardActivity has private methods named MerchInfo and Information. They are capitalised like types and say nothing about what they do. A variable called photo actually holds a file path, and startSelectActivity takes a bare parameter named i. Other activities and fragments have the same kinds of names, such as t, dat and iml_opts. I want clearer, accurate names throughout, with behaviour left exactly as it is. The goal is that the code says what it does and new readers are not misled.

In this activity, onCreate ends by calling MerchInfo() and then Information(). The first fills in the card holder name. The second caches merchant information that recognizeBankCard reads later for the mobile number. Both are private functions whose names start with a capital letter, which in Kotlin reads like a constructor call. Information is also vague. I'll rename them loadMerchInfo and loadMerchantInformation so each call site says it triggers a load. Neither is private to anything else, so only the two calls in onCreate need updating. The NetWorks.MerchInfo and NetWorks.Information endpoints they call keep their names; I'm only renaming local members.

In processCameraPhotoQ, the value from getRealPathFromUri(photoUri) is named photo, but it is a filesystem path. It is checked for null, then for emptiness, and then passed to Base64Image.autoRotateBitmap. Calling it path makes the fallback to ImageSizeCompress on photoUri easier to follow. startSelectActivity's parameter i becomes type, and its KDoc is updated to match. The doc says that type 1 passes the selected city and province and any other value sends no extras, with request code 101 in both cases. The Log.e message that still says "photo = null" is runtime output, so I'll leave its text alone rather than change log strings as part of a rename.

The same pass covers sibling classes. In MagneticStripeCardsActivity, iml_opts becomes options, photo becomes path, and dat becomes data. In UpdateExpirseInfoAct, queryDisplayName becomes queryPath because it returns cursor column 1 as a path. In MineFragment, the list t becomes records and alipayauthStatus becomes authStatus. Nothing here should change behaviour. The check is that the project compiles and every call site is updated, since startSelectActivity is public and callers passing arguments by name would need a look. A quick manual run through card capture, province and city selection, and the merchant info load is enough.